The day-progress delete statement extends an opaquely named base class, `m_2`, and overrides an opaquely named method, `b()`. That makes it hard to see that it is a Room shared SQL statement. It should read as ordinary Room code, the same as the other DAO statement classes, without changing which rows it deletes.

Today `DayProgressDeleteAdapter` extends `m_2`, takes a `u_2` in its constructor and passes it to super. Its `b()` method returns "DELETE FROM `day_progress_table` WHERE `date` = ?". From that shape, `m_2` is probably Room's `SharedSQLiteStatement`, `u_2` is `RoomDatabase`, and `b()` is `createQuery()`. The other statement classes are being moved in the same way, onto `androidx.room.SharedSQLiteStatement` with a `createQuery()` override, including the ones whose old base was `d0_2`.

I'll switch the imports to `androidx.room.SharedSQLiteStatement` and `RoomDatabase`, rename the override to `createQuery()`, and keep the SQL string exactly as it is. Renaming the override only works if the real base declares `createQuery()`. If the old base stays around instead, the rename breaks `@Override`. Whatever constructs this adapter, probably the progress DAO implementation, must now pass a `RoomDatabase`. Whatever currently calls `b()` on it also needs a look. A test should pin down that `createQuery()` returns the same DELETE text and that deleting by date removes only the rows with a matching date.